Several labels and messages in the app read like internal resource names rather than text meant for people. The question type appears as "Image type", and saving image choices that lack a picture shows "Empty image options". Other screens have the same problem, such as "Empty report name" and "Blank shared". These should become plain, friendly wording like "Image choice" and "Please choose an image", and the tests that look for them should match.

Right now the choice-image tests look for the question type "Image type", both through the addChoiceQuestion type argument and through tapInPopups after add_question. The refusal test expects the toast "Empty image options" when the choices Owl and Crow are saved without images. Those strings are probably what the string resources hold today. They read like key names, so users see jargon. I want to reword the resources themselves rather than add parallel strings, so every screen picks up the new text at once. The question type becomes "Image choice" and the missing-image toast becomes "Please choose an image".

The same cleanup covers other strings, including report names, empty-list states, the delete confirmation, the cross-tab titles and date-range errors. Tests elsewhere match on those texts, so they have to move together with the resources. In this file the tests should still check behaviour as well as wording. When an image is missing, the choices screen stays open and no question is created, and the image-upload path still works under the renamed type. The wording change must not weaken those checks.